DeviceAccount has to compile and work in the consolidated app module. Today it depends on an AuthUtil empty-string helper, and its docomo refresh token field is private. Other code fills that field through DeviceAccount.Builder when it mirrors user data into the device account, so it needs access to it.

Today DeviceAccount builds the account name with AuthUtil.isNullOrEmpty. If email is non-empty it uses the email. If first and last name are both empty it uses "Facebook". Otherwise it uses first name, a space, and last name. AuthUtil is probably not available where DeviceAccount now lives. Android's TextUtils.isEmpty checks the same null-or-empty condition, so I switch to it rather than pulling in or copying a helper. The naming behaviour stays the same. One edge case also stays: if only one name is set and the other is null, the result includes "null" for it. I keep that as it is and do not rely on it.

UserHelper will assign builder.docomoRefreshToken on DeviceAccount.Builder, so I make docomoRefreshToken public to match docomoId and environment. The userId and accessToken fields stay private. Other callers of AuthUtil still need a look. A test should check the name order: email first, then "Facebook" when both names are null or empty, then first and last name.